The data-binding classes still call the ViewDataBinding base with the wrong argument order. The constructors pass the root first and the component last, and bind() goes through an unclear helper named g. They should use the base class's real constructor (component, root, local-field count) and its bind(component, view, layoutId) entry point, so the bindings compile and behave as expected.

Right now FragmentChatGalleryBinding's constructor calls super(_root, 3, _bindingComponent). Its deprecated bind(view, component) forwards to ViewDataBinding.g(view, layoutId, component). Both depend on an argument order and a helper name that don't match the public ViewDataBinding API. That API takes the binding component first, then the root view, then the number of observed local fields. Its static bind likewise takes component, view and layout id. I want to reorder the arguments to fit that order, not add an adapter overload, which would keep the odd signature alive. The count of 3 has to stay as it is, because the comment ties it to local field ids 0 to 2.

This is the same mechanical fix across every binding class: the splash, main, search, header and video player bindings get the same rewrite. Each one keeps its own field count. A test should inflate or bind each layout through bind(view, component) and check that the right binding type comes back with its views populated. It should also check that observed fields up to the declared count are still dispatched.